The data-binding observable holder used across the view models and bindings has the unclear name g_2, and its value is read through a bare field b. People reading or extending the screens can't tell it is the standard observable field. The type should carry a readable, recognisable name throughout the codebase.

Right now RegisterSubjectViewModel declares subjectNameText and subjectCodeText as androidx.databinding.g_2 and builds them in the constructor. The same type is scattered across many classes: FeedbackQuestion, EnrollmentViewModel, PaymentViewModel2, HallTicketAdapter and others. In ResitRegistrationBindingImpl the binding reads the value straight from a field named b. Nothing in the name says what the type is, even though it behaves as the data-binding ObservableField. The plan is to rename the type to androidx.databinding.ObservableField everywhere and to read values through get() rather than the raw field. Wrapping it or aliasing it would only leave two names for the same thing.

This is a rename, so it has to cover every reference at once, including import lines and the allocations that are built and then thrown away, like the ones in ConfirmationViewModel and ComponentFactory. Otherwise the project won't compile. Other reads of the b field probably need the same switch to get(), and I still need to search for them. The fields keep their raw types here. A test should check that the binding still shows the text held in courseData on the tvNoData line.